The bridge class com.lanbevex.mu.U3DInterface has no test showing that its Call entry points actually deliver messages to Unity. Both forms need coverage: one that names a target object, and one that falls back to the default SDK object. Otherwise a regression in the bridge would go unnoticed.

The test class already checks messages forwarded to Unity through unityMessages(). The existing assertion looks at index 1 and expects a "SDKInterface.OnMessage ..." entry, so the recorder probably holds an entry at index 0 before my calls. Nothing yet exercises U3DInterface.Call directly. It seems to have two overloads. One takes an explicit GameObject name, a method and a parameter. The other takes only a method and a parameter, and I infer it defaults the target to "SDKInterface". That default needs pinning, because a wrong fallback name would silently drop calls.

I'm only adding a test, with no production change. I'll call the three-argument form with "Canvas", then the two-argument form. Then I'll assert that the slice at indices 1 and 2 equals "Canvas.OnLogin ok" followed by "SDKInterface.OnLogin ok". Checking a subList keeps the test independent of whatever lands at index 0. It also confirms the calls are recorded in order, with the "object.method param" formatting the recorder uses. I still need to check that List is already imported in this file.